CharacterPickerViewModel reads the current profile by reaching into a StateFlow's internal field `a` instead of its public value. That ties the view model to an unclear implementation detail. It should read the profile through the StateFlow's own value accessor, as other view models are being moved to do.

Today the constructor takes profileStore.profileState and calls getValue on its field `a` twice. It does this once to seed avatarFlow with a mutableStateOf under structural equality, and once to read the AgentProfile it uses to set the initial avatar URI, which is null when the profile has no avatar URL. Going through `a` depends on the concrete StateFlow holding its value in that field. The StateFlow type already exposes getValue, so I call that directly in both places and keep the cast to AgentProfile and the equality policy as they are.

The same switch from `.a.getValue()` to `.getValue()` is being made in ConnectorDetailViewModel, AccountSummaryViewModel, NavigationRouter, TelemetryUtils, PendingTasksViewModel and ViewModelActionHandler. This file should match them. Behaviour should stay the same, so a test should check that avatarFlow starts equal to the store's current profile. It should also check that the initial avatar is null when the profile has no avatar URL.